CloudLaserEntity's beam particle spawn casts ModParticles.BEAM.get() to ParticleOptions, and that forces an import used nowhere else. The cast is noise and hides the real type of the particle. I want the call and its imports tidied up with no change to particle behavior.

In the particle loop, CloudLaserEntity spawns the beam particles around center, using offsets of 0.7 times cos and sin of angle. Each call passes (ParticleOptions) ModParticles.BEAM.get() to level().addParticle. The BEAM registry object probably already yields a type that addParticle accepts, such as SimpleParticleType, which is a ParticleOptions. If so, the cast does nothing, and the ParticleOptions import exists only to support it. I'll drop both and pass the getter result straight through. This is the same kind of local cleanup being done on the anchor slam code, where throwaway temporaries get inlined.

Before removing the cast, I still need to check BEAM's declared registry type. If it were typed as a bare ParticleType<?>, the cast would be load-bearing and removing it would break compilation. Offsets, coordinates and zero velocity stay the same, so there is nothing new for a test to pin. Compiling and watching the beam render as before is enough.